The Facebook integration still writes its log messages through the old Logger3 helper, while the rest of the code is moving to the game's shared logging facility. These calls should go through the shared logger, so that Facebook errors and info show up alongside everything else and are filtered the same way.

In this runnable, two messages are logged through Logger3. One is the info line "Error. FaceBookPathRequest. Session is closed." when AccessToken.getCurrentAccessToken() returns null. The other is the error "postToWall failed! %s" in the catch block, just before FBNativeCalls.notifyPostOnWall(true). I want both to go through GameLog.logInfo and GameLog.logError, with the format strings and arguments unchanged. The control flow stays as it is: nothing is sent for a null token, and the native notification still fires on an exception. I am not wrapping Logger3 or adding a shim, because the goal is a single logging path across the Facebook code.

The same swap is needed in the sibling Facebook classes: the path request, graph request, friends fetcher, login callback and OG action task. Where those call the error variant with a placeholder empty argument array, GameLog can take the message alone. I still need to check that GameLog formats %s the way Logger3 did. A test should feed a null token and a throwing postToWall and check the log output and the notifyPostOnWall call.